Recycling an image disposes its texture even when that texture is still in use elsewhere. A sub-image cut from a source image shares the source's texture, so recycling the sub-image breaks the source. A texture shared through another load of the same path breaks the same way. Recycling should free a texture only once nothing else still uses it.

Right now recycle() unloads the path through TextureManager when needRecycle is set, then disposes texture no matter what. createImage(src, ...) builds a TextureRegion over src.texture and clears needRecycle on the result. Recycling that sub-image still disposes the shared texture, and the source image is left holding a dead handle. The flag already marks which image owns the load, so I'll record needRecycle before clearing it. I dispose only when that was set and TextureManager.getTextures() no longer contains the texture after unloadTexture(path). That second check covers other loads of the same path that presumably still hold a reference in the manager. I probably need to confirm that unloadTexture drops the entry only when its last user is gone.

The pixmap is still always disposed, and repeated calls stay no-ops because the fields are nulled. I'll rewrite both Javadocs so they describe the new ownership. A test should recycle a sub-image and check that the source texture is still usable. It should then recycle the source and check that the texture is disposed. It should also check that two loads of one path keep the texture until both are recycled.